When the stored player name can't be read — for example the PlayerName record store exists but holds no record — name entry breaks: no usable default name appears and the name is never saved again. It should fall back to the default dashes name and write it back properly on leaving.

Right now, if the PlayerName store exists, init opens it, calls getRecord(1), and reads a UTF string from a byte stream. If that throws (say the store exists but is empty, so record 1 is missing), the catch only prints the stack trace and a message. The nickname is never set to the "------" fallback. The store also stays open, because the local RecordStore reference is lost inside the try. Unload probably deletes and rewrites the store, and an open store most likely blocks that delete, so the bad state persists.

I'll move the store variable above the try so the catch can reach it. The catch will then set nickname to "------" and close the store inside its own swallowed try. I'm not using a finally, because the success path presumably handles closing already. The store can be null when openRecordStore itself threw; the inner catch absorbs the resulting NullPointerException. The test creates an empty PlayerName store, runs init and then unload, and checks that the record now reads "------".